The sync adapter that uploads and downloads timetables is hard to read because of its local and parameter names. A parameter called `account` actually holds an account name string. Variables are named `response1`, `values1`, `values2`, `values4` and `values5`. A generic `cursor` sits beside `taskCursor`. A local in upper case, `DEFAULT_TIMETABLE_ID`, looks like a constant but is reassigned partway through. I want every name to say what it holds. Sync behaviour must stay exactly as it is, so the result is easier to review and maintain.

The endpoint factories `getToken`, `getUserEndpoint`, `getSyncEndpoint` and both `getShareEndpoint` overloads take a `String account`. That is misleading in Android code, where `Account` is a real type and this value is only the name passed to `GoogleAuthUtil.getToken`. Renaming it to `accountName` is safe because Java binds parameters by position, so callers do not change. While I am in those builders, I will drop the pattern of assigning to a `service` local only to return it, and return `builder.build()` directly. The return types stay the same.

In `syncUp`, the lesson loop uses a bare `cursor`, and the task loop right after it uses `taskCursor`. Naming the first one `lessonCursor` makes the two loops read the same way. In the response handling, `response1` is a per-item `SyncResponse` inside a loop over `responseList`. The `1` suffix probably exists to avoid clashing with an outer response variable, so `itemResponse` states that role without a number.

`fixTimetableIds` needs the most care. `DEFAULT_TIMETABLE_ID` is written in constant style but is a local. It starts as "default_timetable_id" and is later set to "null-1234", so it is really the placeholder id the current pass is looking for. I will call it `placeholderId`. The `cursor` that queries timetables becomes `timetableCursor`. The numbered `ContentValues` are `values`, `values1`, `values2`, `values4` and `values5`; the missing `3` already hints that nobody can keep them apart. They become `lessonValues`, `taskValues`, `holidayValues`, `subjectValues` and `timetableValues`, after the content URI each one updates. Both passes use the same names. The column keys, selection strings, `System.currentTimeMillis()` calls and the order of updates stay the same. That includes the preference default "default_timetable_id" in `prefs.getString`, which is a separate literal from the local I am renaming.

The two passes in `fixTimetableIds` are almost identical, and pulling them into a helper that takes the placeholder and the new id is tempting. I am not doing that here. The first pass calls the user service and closes all four cursors in its `IOException` path before returning. The second pass generates a UUID and never touches the network. Folding them together would change control flow and resource handling in a method that rewrites user data. A rename-only change keeps review trivial. The consolidation can come later, once the names make the duplication obvious. The same reasoning applies to the repeated `HttpTransport`/`GsonFactory` setup in the endpoint builders.

The edge cases are about not changing meaning while renaming. I need to check that `placeholderId` is still reassigned before the second group of queries, so the second pass still targets "null-1234". Each cursor variable must be reassigned and closed under its new name on every path: the IOException early return, the normal close after the first pass, and the close after the second pass. The short-circuit `||` over the four `moveToFirst` calls must keep its order, because the comment depends on that. The same kind of rename applies in sibling classes such as the database upgrade code, the dashboard loader, the DashClock extension and `SaveService`. In `SaveService`, only the Java parameter becomes `loadedSubjectName`; the "loaded" intent extra key must stay, or the receiving side would break.

Nothing should behave differently, so the main checks are that the code compiles and that any existing sync tests still pass. A useful test would seed lessons, tasks, holidays, subjects and a timetable row under "null-1234". It would then run `fixTimetableIds` and assert that every row now carries the same new UUID and that the current-timetable preference moves only when it matched. It would also assert that all cursors are closed afterwards. That pins down the method most affected by the renaming.